Many call sites cast their lists to ArgList just to ask CurrencyData for a size or count. The casts add clutter and tie callers to one list type. Callers should pass their lists straight in, and behaviour must stay exactly the same.

In PresetShapes, getByIndex and the loading block in ensureLoaded cast shapeList to ArgList before calling CurrencyData.sizeOf and CurrencyData.countOf. Yet CurrencyData.itemAt on the same line already takes shapeList with no cast. The same cast pattern repeats across many classes on ValueList fields and locals: RunContainer, RecordEntry2, RadarChart, RangeFormatter and others. The casts are probably left over from when these helpers were typed more narrowly. Before relying on that, I still need to check what parameter types sizeOf and countOf accept. I could keep the casts, or funnel each list through a local typed as ArgList. Both keep the coupling, so I prefer to drop the cast at every call site and pass the list as declared.

Behaviour must not move. getByIndex still returns null when the index is at or beyond the list size. The NamedObjectMap capacity and the loop bound in ensureLoaded come from the same two calls as before. In RecordEntry2 the 12-bit mask on the count in the header is also unchanged. The change has to reach every sizeOf and countOf call in the project, including files I have not opened yet, so the build compiles cleanly. Tests should pin down three things: getByIndex at size minus one and at size, getByName lookups after loading, and RecordEntry2.getSize, where three values give 16.